The `apply` method in `SqliteFunction` takes a parameter named `obj`, which tells a reader nothing about its role. Rename it to a descriptive name that says it is the statement or database being acted on. This is part of a wider cleanup of placeholder parameter names, and behavior must stay exactly the same.

`SqliteFunction.apply` switches on `this.kind`. Case 0 casts the argument to `SupportSQLiteStatement`, calls `execute()` and returns null. Case 1 casts it to `SupportSQLiteDatabase` and returns `getAttachedDbs()`. Every other value casts it to `SupportSQLiteDatabase` and returns `getPageSize()` boxed as a `Long`. The parameter is called `obj`, which hides that it is the object each branch operates on. Other classes in the same cleanup are getting role-based names in place of `obj`, `str` and `z`, such as `value`, `data`, `appId` and `target`.

I am choosing `target` because the argument is a statement in one branch and a database in the others, so neither `statement` nor `database` fits all cases. `target` also matches the field name in `ServiceOrRefreshTask`. This is a local rename only. The signature type, the `@Override` of androidx `Function` and every branch stay the same, so callers are unaffected. Any existing tests should pass without change. At most, a test could confirm that each `kind` still dispatches to the same call.